When setting a calloop, the resource download reports success even when it fails. If the server answers with something other than HTTP 200, or the connection breaks partway through, the error is silently swallowed. A half-written video, icon or thumbnail may stay on disk, and the listener is still told the download completed, so the user sees "Calloop set!" over missing or broken files. A failed download should leave no partial file behind. The loading screen should close, and the user should get the download error message instead of a false confirmation.

Today `downloadFile` in `ResourceDownloadTask` has two silent exits. A non-200 response code makes it simply `return`. Any exception during the copy is caught by `catch (Exception ignored)`, and the method then falls through to the `finally` that closes the streams. Either way the caller's `try/catch (IOException)` in `doInBackground` never fires. `doInBackground` then always returns an array of three non-null `File` objects. `onPostExecute` only checks that the array has three non-null entries, so it calls `listener.onComplete()` every time a listener is set. Nothing in the chain can tell a finished file from one that was never written or was cut off.

The cause is that failure information is thrown away at the lowest level. I will make `downloadFile` actually fail. On a non-200 reply it throws an `IOException` carrying the status code. In the general catch it deletes the destination file if `output` was opened, then rethrows as an `IOException`. The `output != null` guard matters. Opening the output stream is what creates or truncates the file, so if the failure came earlier, such as the status check, the existing destination is left alone. The non-200 exception is thrown inside the same try, so it gets wrapped once more by the catch. That is harmless, since the caller only logs it.

I could follow the hint in the old `onPostExecute` comment and check that the files exist there. That does not work, because a truncated file exists and looks like success. I could also have `downloadFile` return a boolean. The callers already have an `IOException` catch that was dead code until now, so letting the exception propagate fits the existing structure better. In `doInBackground` each catch sets its slot to null, which makes the null checks in `onPostExecute` meaningful. The three downloads still run independently, so one failure does not skip the others. When any slot is null, `onPostExecute` calls a new `onFailed()` on the listener. If there is no listener, nothing is reported, same as completion.

There is also an ordering problem with the video file. `setReadable(true, false)` is called on `videoFile` before the download has created it, which probably has no effect on a file that does not exist yet. I will move it after a successful `downloadFile`, still gated by `isInFilesDir`. The file variables can no longer be final, since they are reassigned to null.

Adding `onFailed` to `ResourceListener` breaks every implementer. `LoadingProgressListener` needs to hide `loadingScreen` just as `onComplete` does, and toast `R.string.alert_error_download_body` instead of "Calloop set!". Any other implementers of the interface still need a look. `FileDownloadTask` has the same swallowed-exception copy loop, so its catch should get the same delete-and-rethrow treatment. Its `onPostExecute` still reports `true` after a non-200 reply, and its comment should say only that.

A test should use a server that sends a 200 header and then drops the connection mid-body, which `TestPhone.dropReplies()` can provide. Starting a calloop download against it, the loading screen should become `GONE` and the error toast should appear rather than the confirmation. No partial resource file should remain in the files directory. The existing successful-download tests should still see `onComplete`.